The Settings tab shows the backup controls as a bare section, placed after Notification Settings, with no header. It is not one of the collapsible sections. The reports' Excel (XLSX) and PDF exports cannot be reached from Settings at all. What's wanted is a single "Export Data & Reports" section, titled in Persian when the app is in Persian, with a subtitle naming Excel (XLSX), PDF and backup. It should open and close like the other sections, one at a time, and hold both the report exports and the backup. That gives users one place to get their data out.

Today the screen body calls a private Backup(persian) helper right after the SettingsThemeContent slot. That helper only forwards to AppUiHelpers.backupSection with a plain Modifier. The backup UI is therefore always expanded, has no header, and ignores the gz1 section state that makes App Language, Currency and the rest behave as an accordion. The report export rows live in ReportScreenContent. Its last kind (5) appears to draw the XLSX and PDF rows together with the backup section, and I should confirm that when I wire it in. Nothing on this screen reaches it today.

Rather than writing a second copy of that content, I'll replace Backup with ExportSection(persian, section). It builds a header with StateUpdater.settingsItem, which probably renders the same header row the other sections use. The header gets a localized title and subtitle, no icon, and is expanded when section.value equals a new SettingsSection.EXPORT. That means adding EXPORT to the enum after ABOUT. Tapping the header toggles between EXPORT and null, so opening it closes whichever section was open. The body is ReportScreenContent(persian, true, null, format, periodSheet, 5), remembered on persian. It needs two remembered states made with fr2.y: format starts null and records which report format a row picked, and periodSheet starts false and controls the report period sheet. Keeping them outside the remembered lambda lets them survive recomposition. The header comment at the top of the object also needs updating to name the new section.

A test should go through Settings as a guest and tap "Export Data & Reports" to confirm the section opens and "Save backup" and "Restore backup" are reachable inside it. It should also check that a backup saved this way can be restored with the right password and fails with a wrong one. A check that opening another section collapses this one would pin down the accordion behaviour.